Network DTOs such as ObbeVoContentNetworkData mark their JSON keys with an annotation from `le.b_2`, whose meaning is unclear to anyone reading the code. The field-to-key mapping should be declared with Gson's standard `SerializedName` annotation, so the serialization contract is readable and maintainable.

Right now ObbeVoContentNetworkData maps descriptionText, valid, optimizedImage and button to their JSON keys through `@b_2` with the companion constants such as JSON_DESCRIPTION_TEXT and JSON_BUTTON. The name `b_2` says nothing about what it does, so a reader has to guess that it names the wire key. I am replacing it with `com.google.gson.annotations.SerializedName`, keeping the same constant arguments, so the keys stay exactly as they are. Writing a local alias or wrapper would keep the indirection, and using the library annotation directly is plainer.

This is not a one-file edit. The coupon, quest and punch pop-up DTOs, the order, cart, family, search, checkout, feed, availability and content network classes all need the same swap. I keep each use-site target as it is, so `@field:` stays `@field:` and `value =` stays `value =`. A test should parse a sample payload into each DTO and check that the keys still map to the same fields. Nullable fields like valid should still accept null.